The event, metrics and remote-log telemetry trackers each build the common opening of their payloads (header, sdk block, config telemetry payload) by hand. The three copies can drift apart, so all three payload types should open identically from one shared definition.

Right now EventTelemetryTracker, MetricsTelemetryTracker and RemoteLogTelemetryTracker each start a fresh JSONObject. Each one puts "header" from newTelemetryHeader(trustedClock.now()), then "sdk" from sdkBlockProvider.create().toJson(), then "configTelemetryPayload". Only after that do they add their own fields: auction, bid and other data for events (whose "type" already goes in right after "header"), "metrics" for metrics, "logs" for logs. If the header shape or a new shared field changes, all three places have to be edited, and one could easily be missed.

I'll put a suspend helper next to newTelemetryHeader that takes the TrustedClock, the SDKBlockProvider and the config payload string and returns the opened JSONObject. Each tracker then chains its own puts onto it. It has to be suspend because each call site already runs inside a coroutine and the helper calls trustedClock.now(). I'm passing the collaborators rather than a ready-made timestamp so that the clock and the sdk block are read in exactly one place. While I'm in that file I'll switch the header id over to the shared randomUUID() util. A test should assert that all three payload kinds carry the same three top-level keys, plus their own key.